The map provider subscriber takes a constructor lambda with an unclear name, qUpImpl, so readers cannot tell what it is for. It is the action run instead of reporting an error when error codes are off. The parameter should get a name that says this, with no change in behaviour, to make the error handling easier to follow.

Today MapProviderSubscriber calls qUpImpl in two places. In onNext it runs when the response status is not OK and useErrorCodes is false. In the error path it runs for any non-401 failure when useErrorCodes is false. A 401 always goes to onAuthError, whatever the flag. The lambda is a fallback in place of reporting to mapProviderCallBack, so I'll rename it to fallback and update the KDoc that mentions it. I'm keeping it a plain () -> Unit rather than adding an interface, because the callers only ever pass one action and a rename is the whole need.

This is a rename only. No branch, status lookup or error string format changes. Any caller that passes this argument by name in Kotlin has to be updated, so the construction sites still need a look. A test should pin down three things. A non-OK response with useErrorCodes false runs the lambda and does not call the callback. A non-401 failure with the flag false runs it too. A 401 still reaches onAuthError.